The user-info object that comments read from preferences now uses different field names. The login flag is userType, the user identifier is userCode, plus nickName, photoPath and phoneNum. The comment screen still calls the old getters getLoginState and getUserId, so it no longer matches the object. It needs to use the current fields again, so that logged-in users can post comments and comment lists load for the correct user.

The user-info accessors have been renamed across the app. The old login-state check now reads getUserType, the old user id is getUserCode, and phone, nickname and head image follow the same pattern elsewhere. CommentFragment still uses the old names in three places. sendComment gates the CommentPopup on getLoginState equalling "1". The getComments request for cases 1 and 2 passes getUserId, and so does the postComment request for case 3. Until these match the accessors that exist now, the fragment probably will not compile.

The fix is a straight rename to match the sibling screens, which make the same swaps. I keep the comparison against "1" exactly as it is, and I leave the replyTo fallback to "NULL" alone. I am not adding a helper for the "is logged in" check, even though the same expression repeats across fragments. That refactor is out of scope here. I should still check whether other callers of the old getters remain. A test should confirm two things: the popup appears only when the user type is "1", and both comment requests send the user code.